The fading bottom overlay samples (one button, two buttons, two buttons over a short list, two fluid buttons) no longer match the components they demonstrate. They call `FadingBottomOverlay`, `Button` and `ButtonConfig` with argument names those components do not accept, so the sample code probably no longer compiles and the previews or screenshot checks built on it cannot run. The samples should call the components through their real parameters, `content`, `buttonConfig`, `buttonType` and `buttonStyle`, and render exactly as they did before. The same drift affects the info card, tooltip and popup samples, which need the same kind of fix.

Each sample here builds a `FadingBottomOverlay` with a green background and passes its slot as `overlayContent`. Inside the slot it places one or two `Button`s. Each button gets `config = ButtonConfig(type = ..., style = ...)`, using a `ButtonType.FullWidth` or `ButtonType.Fluid` labelled "Hello World" and a primary or secondary large style from `YettelTheme.styles.buttonStyle`. Between the buttons there is a `Space` of `dp16`: vertical in the stacked samples, horizontal in the fluid row.

The problem is naming drift. The components take `content`, `buttonConfig`, `buttonType` and `buttonStyle`, but the samples pass every argument by name using the old labels. Kotlin rejects a named argument that has no matching parameter, so these samples probably fail to compile. Every preview or screenshot that depends on this file breaks with them, not just one. The other sample files show the same pattern. `InfoCard` expects `iconRes`, `iconColor` and `subTitle`. `ToolTip` expects `toolTipConfig`, with `tooltipString`, `tooltipHighlightedString`, `tooltipDirection`, and `startPadding`/`bottomPadding` on the direction. The popup samples need `heading3` as the typography token.

I will fix the call sites, not the components. The components are the real API, and the samples exist only to show it. I could rename the component parameters back or add overloads with the old names, but that would change or clutter a public surface to suit the demo code, and real callers would then see two sets of names. Switching the samples from named to positional arguments would also compile, but the named form documents which value is the type and which is the style. In the fluid sample it also keeps `modifier` clearly separate. So I keep named arguments and only change the names.

There is little else that can go wrong, but a few details matter. The fluid sample uses `Modifier.weight(1f)`, which only resolves inside the `Row` scope. That structure stays as it is, and so does the comment that each button gets (360 - 16) / 2 = 172dp. `content` remains a named lambda argument rather than becoming a trailing lambda, so the call shape does not change. The `Space` calls, the colours and the chosen styles stay the same, so nothing visible should change. In the tooltip sample, the `Down` direction used to take a positional `0.dp`. I will name it `startPadding` and reword the comment beside it to match, because the old comment described a positional first argument that will no longer exist.

Beyond this file, the info card, tooltip and popup samples need the matching renames. Anything else that uses the old names probably needs the same treatment, including the samples for the parts of the overlay file I'm not touching right now and any documentation snippets. A project-wide search for `overlayContent =`, `config = ButtonConfig`, `secondaryText` and `headermediumL3` should find any that remain.

For verification, the sample module must compile first. Then the screenshot or preview tests that render these samples should produce the same images as before. The green overlay background, the full-width stacking with a 16dp gap, and the two fluid buttons splitting the row evenly are the things worth checking. If any image changes, one of the renames has picked up a different default or mixed up the style and the type.